The phone-state receiver starts the border animation service through an unclear helper, q_2.c, imported from androidx.appcompat.widget. Its name says nothing about what it does and it does not belong to the AndroidX API the rest of the app now uses. The call should use the standard AndroidX way to start a foreground service, so the code is readable and keeps building against real library APIs.

On P and above, PhoneStateReceiver builds an intent for BorderAnimationService carrying "ACTION_IN_COMING_CALL" as the string "true" or "false". It then calls q_2.c(context, borderService). If that throws, it logs the exception and falls back to startService, and if that also throws it only logs the failure. The helper is imported from androidx.appcompat.widget, which is an odd place for a service-starting function. Given the comment and the fallback, it is probably meant to start the service in the foreground. Other classes in this round are moving off similar unclear names onto real library types, such as Glide's CustomTarget and NotificationCompat.Builder.

So I'm replacing the call with ContextCompat.startForegroundService from androidx.core, swapping the import and rewording the comment to name the method. I'm keeping the version check, the fallback and the string-valued extra exactly as they are. ContextCompat itself picks between startForegroundService and startService by SDK level, but I'm not folding the outer branch into it, so behaviour stays the same. BorderAnimationService still needs a look to confirm it calls startForeground promptly after a foreground start, since it builds a notification. A test should check that on P and above the service intent is started with the extra "true" or "false" matching the call state.